The search screen's title and content queries build their request with `onlineDAO.requestToken`. Other screens pass a variously named credential (`token`, `apiKey`, `appToken`). Every request should use the single credential field on the online data object, so searches keep working as that object is consolidated.

In the search activity, both branches build a `MajorRequestJson` from `onlineDAO.requestToken`, an action name, and a map holding packagename, cat_id and text. The title search uses "get_list_by_search_title" and the content search uses "get_list_by_search_content". Both already go through `apiService.sendMajorRequest`. Across the project the same first argument shows up under several names (`requestToken`, `token`, `apiKey`, `appToken`), and the call method shows up under several names too. The online DAO is being unified on `appKey` and `sendMajorRequest`. Once `requestToken` no longer exists, this file won't compile.

In this file, the fix is to pass `onlineDAO.appKey` in both branches. The action names, the map contents and the callbacks (`Vb` with code 8, `SearchResponseCallback`) stay as they are. I'm not adding an alias field, because that would keep the naming drift alive. I still need to confirm that `appKey` holds the same value that `requestToken` used to. A test should check that both search requests carry that value as their first argument.